When a Panavideo clips draft is turned into pending media, the draft's key is probably lost. A resumed draft upload then cannot be tied back to the draft it came from. The pending media built from a draft should carry that draft's key, and a test should cover it.

The collector test builds a DraftItem with a mediaInfo whose videoPath is set, plus a thumbnailPath, and feeds it through the collector. It then checks that one PendingMedia is emitted with the right filePath and thumbnailPath and with isFromDraft set. Nothing in the test sets or checks the draft's key, so the key would likely be dropped with no test failing. Without it, later code cannot probably match the pending upload to its source draft for cleanup or resume.

The mapping into PendingMedia probably needs to copy item.key into pending.key, and I'll look at the collector code where PendingMedia is built. In the test helper I set the key from the thumbnail, "draft-" + thumb, so each draft gets a key that differs and is easy to predict. The assertion then checks that pending.key equals "draft-thumb.jpg", alongside the existing path and isFromDraft checks.